The SQL settings initializer does not compile. It imports and extends the NetBeans editor's abstract settings initializer by its binary name with a dollar sign, which javac does not accept as a source reference to a nested class. The file needs to build again.

Right now `SQLStdSettingsInitializer` imports `org.netbeans.editor.Settings$AbstractInitializer` and extends `Settings$AbstractInitializer`. That is the JVM binary name of the nested class. In source, a nested class is named with a dot, so the compiler cannot resolve that import. The fix is to import the outer `Settings` class and extend `Settings.AbstractInitializer`. I could import the nested class directly, but that would drop the qualifier. The `Util` class in this change also imports `Settings` and refers to `Settings.Evaluator`, so importing `Settings` here keeps the two files consistent.

Nothing about behaviour changes: the superclass is the same type, and the `NAME` constant, `targetKitClass` and `_isSyntaxColorEnabled` stay as they are. Other classes in the project probably use the same dollar-sign form and still need a look. The real check is that the module compiles cleanly. A small test could also confirm that the class is a subclass of `Settings.AbstractInitializer`.